The map's charge point filter can't be used. The filter screen itself isn't part of the app, and the filter row on the nearby chargers map doesn't lead anywhere. Users should be able to open the filter from the map and see the plug types and charge speeds. They should be able to pick some, clear them, and apply. Applying should take them back to the map showing only the matching charge points, with analytics recorded for these actions. Without this, users can't narrow down charge points by connector or speed.

This file holds the branches of FunctionDispatcher's when that no built screen calls. Its header comment lists them: 0–5, 10, 11, 14–21, and the else. Kinds 2 and 3 belong to ChargeFilterFragment. Kind 2 reacts to a ChargeFilterState. It toggles the spinner, submits the speed and plug lists to their adapters, and navigates with a ChargePointsFilteredUiModel whenever the state carries charge points. Kind 3 handles FilterEvent. It shows errors and, on SyncState.DEFAULT, applies the filter. On SyncState.ALTERNATE it clears the filter. On SyncState.FALLBACK it restores from the shared view model. On FilterTypeClicked it logs the click and makes speed and plug selection exclude each other. Because none of this is in the built dispatcher, the fragment can't work, and the map has nothing to open.

I'm making the charge filter a built screen. That means a ChargeFilterFragment that calls the dispatcher with kinds 2 and 3, and the map's filter row navigating to it. The two branches move into the built dispatcher, and its comment gains "Kinds 2, 3 (the charge filter)". They also come out of this file. If I left a copy here, two places would claim the same kinds, and the header list would be wrong. So the header here changes to 0, 1, 4, 5, 10, 11, 14–21.

I keep the branch bodies as they are rather than rewriting the screen's logic inside the fragment. The fragment already routes onStateChanged and onEventFired through the dispatcher, the same way the other built screens do. Only the names that differ in the built code change with the move. The error case matches ShowError and reads e.error.error. Navigation uses ChargePointsFilteredAction and its arguments in place of ChargeFilterDirections and argumentsMap. I still need to confirm those types expose exactly those members.

The moved code also drags imports along. The chargepoint2 types, ChargeFilterDirections, TickSeekBinding, ChargeFilterFragment and ChargePointsFilteredUiModel go from this file, because only kinds 2 and 3 used them here. ErrorStyle, EventModel and R stay for now. Other remaining branches probably still use them, and I should check that rather than drop them blindly.

A few behaviours deserve attention. Navigation fires on every state emission that has charge points, so a repeated emission navigates again. An empty plug or speed selection becomes null, not an empty string, so the load call gets no filter for that kind. Clean sets the seek bar to 0 and writes the max label from the 25 value, then sets the view model speed to 25. Since the bar and the speed disagree, I'll look at that rather than assume it's right. Clean also clears selection in place and calls notifyDataSetChanged, because the items are mutated directly. If the shared view model has no filter model, FALLBACK submits nothing and shows the no_data text in the min label. On the map side, GalneBexFragment reads its args from an empty Bundle when it has no arguments, so opening the map normally still works.

Tests should cover these points. Applying with ids 3 and 7 selected sends "3,7". Applying with nothing selected sends nulls for both plugs and speeds. Selecting any speed disables the plug items, and deselecting enables them again, and the same holds the other way round. Clean leaves no item selected and sets the view model speed to 25. An error event shows a generic error. A state carrying charge points navigates with the filtered model under "filteredChargePoints". Tapping the filter row on the map opens the filter screen.